The ad banner does not behave reliably. If I leave the app from the Settings tab by pressing back and confirming, the next start opens on a title list but shows no banner. Switching between tabs can also make the banner area hold more than one ad. The title list tabs (weekday and genre) should always show exactly one banner, and the My Webtoon and Settings tabs should show none, including after a restart.

`tabClick` is a public static that only `onSelectedCurrentTab` writes. Because it is static, it outlives the activity. When the user backs out from the Settings tab and the app is launched again, a new `MainActivity` is created, but `tabClick` still holds the Settings index until a tab is handled again. Code that reads `tabClick` to decide whether to show the banner probably hides it on that first screen. I will set `tabClick` from `mCurTabIndex` just before `initTabMenu()` so it matches the tab being opened. I will not reset it to a fixed weekday value, because `mCurTabIndex` may have been set differently earlier in `onCreate`. I still need to check every reader of `tabClick` to make sure this ordering is right for them.

Separately, each call to `initBannerLayout` builds a new `AdView` and hands it to `IAdmob.setAdmobView` with the same `mBannerLayout`. Nothing clears the old one, so views probably pile up. Clearing the layout's children first means a new call replaces the banner instead of adding to it, and callers need no change. A test should tap through all four tabs and expect exactly one placeholder on weekday and genre and nothing on My Webtoon and Settings. It should also back out from Settings, confirm the dialog, relaunch, and expect one banner.